In VerifiedActivity's real-name verification flow, the ID card number read from et_card_number sits in a local named `carNo`. The name suggests a car or vehicle number, not an identity card. That is misleading to anyone reading or maintaining the validation and submission code. The variable should be renamed to reflect what it holds, with no change in behaviour: same validation, same request, same stored user data.

Right now commit() reads the trimmed name and the trimmed ID card text into locals, `name` and `carNo`. It checks that the ID value is non-empty and passes Utils.isCardId. It then sends it to Retrofit.getApi().verified(...) with the phone number, token, name and sex. On success it stores the value through user.setIDCARDNUMBER. Everything around it says card: the field et_card_number, the toast text about the ID number, the isCardId check and the setter. So `carNo` is probably a typo for `cardNo`, and it reads like a vehicle plate number. I'm renaming it to `cardNo` to match the field and the validator. I'm not choosing something longer, because `cardNo` stays short and consistent with the surrounding names.

The local is final and is captured by the anonymous ApiCallBack. Every use has to be renamed together: the empty check, the isCardId check, the API argument and the setIDCARDNUMBER call inside the callback. A missed use would simply fail to compile, so the compiler covers that edge. Nothing in the order of checks, the toast messages or the request parameters changes. This goes alongside similar renames elsewhere, such as the balance local and the keyboard TextView array. No new test is needed beyond confirming the existing verification flow still validates, submits and saves the ID number as before.